The window-insets listener that lays out the home carousel still reads and writes the left and right inset holders through a field called `value`. The holder types used around the app now expose their contents under a different field name, so this listener has to follow. Its behaviour must stay the same: relayout only when the left inset changes, and hand over the right holder's current value.

Today `onApplyWindowInsets` compares `leftInset` with `filter.value`. If they differ, it stores the new inset in `filter` first and then calls `HomeScreen.layoutCarousel`, passing the holders, the views and `filter2.value` as the last argument. It returns the insets unchanged. The holder classes are being moved to shared ones. `SpinnerSelectListener` already takes `c2.l_2` for its filters, and `AuthScreen` now reads `busyState.k` and `rateLimitHolder.k`. The integer holder's content now sits in a field named `k`, though why it has that name is unclear. So the fix here is to replace each `.value` access on `filter` and `filter2` with `.k`. I don't want a getter or an adapter, because the other call sites simply use the field directly.

The order must stay as it is. The new value is written before `layoutCarousel` runs, so the holder that gets passed in already carries it, and identical insets still skip the layout. I also need to check that this class's field or local declarations for `filter` and `filter2`, and the parameter types of `layoutCarousel`, switch to the same holder type. Otherwise the code will not compile. A test should apply the same left inset twice and expect exactly one layout call. It should then change the left inset and confirm that the holder passed in holds the new value and that the final argument equals the right holder's `k`.